In a news channel whose feed comes from source 1, scrolling down to load more never moves past the first page. The cursor for older items stays at its starting value. Each load-more should continue from the oldest item already shown, so readers can keep scrolling through the channel.

When a page arrives, the code takes its last `News` item. For `news_source == 1` it sets `maxBehotTime = Math.min(maxBehotTime, newsEntity.today_behot_time)`. The field starts at its default of 0, and any real timestamp is larger. So the min always yields 0, and the cursor never gets a real value. The next request probably sends 0 and gets the same page back. `minBehotTime` does not have this problem: it only grows through `Math.max`, and 0 is a neutral starting value for a max.

I want to keep the "only shrinks" rule, so I will treat 0 as "not set yet". The first page's last time is taken as-is, and every later page goes through `Math.min`. I could seed the field with `Long.MAX_VALUE` instead. But 0 probably has meaning wherever the field is read or sent, so checking for 0 at the update is the smaller change. One side effect is that a real timestamp of 0 would count as unset, which shouldn't occur. The field comment needs updating to describe the new rule. A test should load the first page and then load more. It should check that `maxBehotTime` equals the first page's last `today_behot_time`, that it only decreases after later pages, and that the second page differs from the first.